Per-user stored values, such as reported comment IDs, are kept as comma-joined strings, and membership is checked with substring matching. That gives wrong answers. Adding "7" to "5,17" is treated as a duplicate and silently dropped, and a comment can look already reported when only a different ID containing it was. Adding a value can also crash when the user holder exists but has no user inside it. The alert counter event is also wrong.

In addUserValue the stored string for the current user is checked with currentValue.contains(value), which is a substring test on the joined text. So "7" matches inside "5,17" and is never appended. The fix is to split on commas and compare whole entries with Arrays.asList(...).contains(value). I'll keep the existing empty-string branch as it is, because splitting "" would give a single empty entry. The same substring mistake exists in ReportCommentUseCase's reported-comment check, so that lookup needs the same split-and-compare there. The early return guards getUser() but not getUser().getValue(), yet getUserId() is called on that inner value. I'll add a null check for it so the method simply returns.

updateAlertCounter writes the new counter and only then reads getAlertCounter() to compare. The read probably returns the value just stored, so "previous < new" can never hold and NotificationEvent(0) is never posted. Reading the previous value before putInt fixes the ordering.

Tests should pin these cases. Adding "7" to "5,17" gives "5,17,7". Adding "17" again leaves it unchanged. The report check says "7" is not in "5,17". An increasing counter posts event 0, and an equal or lower one posts 8. A user holder with a null value should not throw.